The code that copies user data onto the account entity still calls explicit setter methods for birth date and the two recommendation flags (recommendedByPerson, recommendedBySport). It assigns every other field as a property. Those setter calls do not fit how the rest of the code writes fields. The login and user-detail sync paths should set these values the same way as the others, so the code compiles and reads consistently.

In UserSettingUtil, the blocks that fill the entity from a login model, a user entity, or a user-detail bean mostly assign properties directly: gender, email, syncPersonalInfo, sessionKey and so on. Birth date and the two recommendation flags are the exceptions. They go through setBirthDate, setRecommendedByPerson and setRecommendedBySport. The account manager has the same mix in its update path. The entity probably now exposes these as plain Kotlin properties, so the setter calls should become property assignments. The values passed in stay the same: model.birthDate, userEntity.birthDate, userDetailBean.birthday, and the two recommendation values.

One thing to check is whether the old setters did more than store the value, such as reformatting the date or clamping the flag. If they did, a plain assignment would lose that, and the logic would need to move into the property setter. The account manager's update code needs the same conversion, and other callers of these setters elsewhere in the project still need a look. A test should pin down that birth date and both recommendation flags end up on the entity unchanged from each source.